The Navigator fields that hold the remembered login are named `firstText` and `secondText`. That tells a reader nothing, even though the comment above them says they are the stored login and its password. They should get names that say what they hold. Every place that reads or writes them should keep working: settings load and save, session upload, the reset codes, and the tests.

Navigator keeps two pairs of strings. `userName` and `password` are what the user is typing. `firstText` and `secondText` are the credentials kept after a successful login. Those are set when `GameClient.exchange()` returns 0, shown in `status()`, and passed to `GameClient.sendSession` as the login flag, name and password. They are also persisted by GameMIDlet's readUTF/writeUTF sequence and cleared by two cheat-code branches in GameState. The generic names make `status()` and the session call hard to read. I'll rename them to `storedUserName` and `storedPassword`. That pairs them with `userName` and `password` and makes the split between typed and stored obvious.

The change is a pure rename. The field types, defaults and public static access stay the same. So does the field order in GameMIDlet's record, so saved settings still load. The fields are public static and used across classes, so I have to update GameMIDlet, both GameState reset branches and GameTest. The test reaches the field by string through `Emulator.set` and `Emulator.get`, so the compiler won't catch a missed spot there. I'll also grep the project for any other string or reflective use. `theTypedCodesWork` should then still set a stored name and see it cleared by the reset code.